The payment flow tests carry their own private copies of routine UI plumbing: clicking a view by id, typing into a PIN field, finding and tapping a row by its visible text, and reading or closing the result dialog, each followed by hand-rolled idling of the main looper and the start host. Our shared test library already offers these user actions. The duplication makes the tests longer and lets their behaviour drift from the other suites. The tests should express the same flows through the shared actions, with no change to what they check.

Today PaymentFlowsTest defines settle, which idles the main looper for one second and then calls StartHost.idle, and routes click, clickText and back through it. click looks the view up on the activity and calls performClick. type fetches a TextInputLayout and sets text on its editText. clickText collects the decor view of the latest showing ShadowDialog together with the activity's decor view, walks them with a private recursive find for a visible TextView whose text matches exactly, climbs parents until it reaches something clickable, and clicks it. confirm and the airtime test take ShadowDialog.getLatestDialog() directly to read the result text and press closeButton. All of this duplicates what com.zalbevo.zalbevo.UserActions and the project's existing submit and View.type helpers already provide.

My plan is to have click delegate to submit on the activity's decor view and type to the decor view's type extension. clickText becomes a UserActions.tap on one chosen root, and dialog access goes through UserActions.dialog(). That lets me drop settle, find, and the TextView, ViewGroup and TextInputLayout imports. back keeps its own idling inline, because it goes through the back-press dispatcher rather than a view, and I don't want to assume any shared helper covers it. I am choosing the shared helpers over keeping local wrappers with the settle pattern because the point is a single implementation of "what a user does". If the shared helpers have a gap, the fix belongs there and not in this test.

There is one behavioural difference I need to accept knowingly. The old clickText searched the showing sheet first and then fell back to the activity when the text wasn't in the sheet. The new version searches only the sheet whenever one is showing. Every current call should target a row inside a visible sheet or on a bare screen, but a call that relied on the fallback would now fail. That failure is arguably more honest. ShadowDialog stays imported because clickText still uses it to decide whether a sheet is up.

Several things still need a look before I'm done. I need to confirm that submit and tap idle at least as thoroughly as settle did, meaning both the looper and StartHost.idle, or later assertions on screen may race. I need to confirm the type extension accepts a TextInputLayout id and writes into its edit text. I also need to confirm that StartHost.textOf accepts whatever UserActions.dialog() returns, probably the dialog's root view. confirm now calls dialog() twice, once to read and once to close, so it must keep returning the same latest dialog between those calls.

No new test is needed. The existing flows are the check: the airtime path must still be on "airtimeFragment" after the first back press, confirm must still yield the first two lines of the result dialog joined by "|", and the bundle test must still see "2.00 USD" on bundleDetailsFragment.